Camera zoom behaves wrongly in several ways. The maximum zoom is reported as a meaningless number (for example 6 instead of 4 on a device whose top ratio is 400), and requesting the maximum zoom never reaches the camera's top zoom index. If a picture callback declines to restart the preview, the view stays stuck and ignores takePicture even after the camera is closed and reopened. Preview frame listeners can also stop receiving frames after the first one. Zoom should map onto the full range, and capture and preview frames should keep working.

getMaxZoom currently takes the last entry of zoomRatios and divides it by params.maxZoom, which is the highest zoom index and not a ratio unit. That is why 400 / 60 comes out as 6. Camera zoom ratios are expressed in hundredths, so the divisor should be 100, giving 4. While I'm there, I'll treat zoomRatios as possibly null so the ?: 1 fallback also covers that case. setZoom has a related off-by-one. It computes (zoomLimited - 1) / maxZoom, so a zoom equal to the max never reaches 1.0 and never hits params.maxZoom. The usable span runs from 1 to maxZoom, so the denominator should be maxZoom - 1. For 3 of 4 that gives 2/3, which is index 40 of 60, and I'll correct the comment to match. Edge case: when getMaxZoom returns 1, the denominator becomes 0. The clamp makes the numerator 0 as well, so this probably yields NaN, and the NaN-to-Int conversion gives 0. That is harmless, but it is worth confirming in a test.

In the picture callback, capturing is cleared only when onPictureTaken returns true. Otherwise it stays set, and nothing in the close path resets it. I'll clear capturing when the camera is released in close, so a reopened camera can take pictures again, and update the comment to say calls are ignored until close.

For preview frames, on every onPreviewFrame call, whether or not it delivered a frame, I'll re-register previewCallback on the camera whenever previewCallbacks is non-empty. The registration path is probably one-shot, which would explain listeners going quiet, but I still need to check how it is first set up.

Tests should cover getMaxZoom returning ratio/100, setZoom at 1, at mid and at max mapping to indices 0, 40 and 60, capturing resetting after close, and repeated frame delivery.